Every view model that needs constructor dependencies currently has to be listed by name before the injecting factory will build it. Unlisted ones go to the owner's default factory, which cannot supply their arguments. App view models with dependencies should be built by the graph without a separate listing.

Today `InjectingViewModelFactory.create` checks only whether `modelClass.name` is in `viewModelKeys`. Anything else goes to `delegate`, the owner's default factory. A new app view model that takes arguments but was never added to the keys therefore reaches a factory that cannot construct it. I would rather not keep a second list in sync by hand, and the graph is the better place to decide what it can build. So I'm giving the graph an `injects` check and having the factory also route to `builder.build` when `builder.appComponent.injects(modelClass)` is true. `appComponent` is probably the `AppGraph` instance, but I still need to confirm that. I'm keeping the existing keys check and updating the class doc to match.

The graph's rule keeps listed classes, skips anything under `androidx.`, and otherwise requires a single public constructor with at least one parameter. No-arg classes, androidx classes, and classes with several public constructors all still go to `delegate`. Tests should cover an unlisted app view model with a one-argument constructor being built by the graph. They should also check that a no-arg class, an androidx class, and a multi-constructor class still reach the delegate.